The status-bar and window setup helpers go by many different names across activities, such as applyImmersive, setMarginStatusBarTop, fitStatusBar and setTopMargin, and they are imported from several packages. This makes screens inconsistent and hard to maintain. Each screen should use one shared, consistently named API for this setup.

In the sleep FAQ detail screen, once a non-null entity arrives, the code calls WindowUtils.applyImmersive on the window. It then sets the navigation bar color and goes full screen via WindowInsetsHelper.setFullScreen. Last, it pushes rlHeader below the status bar with WindowInsetsHelper.setMarginStatusBarTop(0, ...). Other activities do the same job through setStatusBarTransparent, setDecorFitsSystemWindows, fitStatusBar, applyTopInset, marginStatusBar and more, sometimes pulling WindowUtils from other packages. I'm consolidating on WindowUtils.setupWindow and WindowInsetsHelper.applyStatusBarMargin in util.

Here I only swap the two calls. The 0 offset, the navigation bar color, setFullScreen and the null-entity early return stay as they are. The main risk is that setupWindow may not behave exactly like applyImmersive, for example in status-bar icon tint. I still need to check its body, and the FAQ header should be checked on a device for correct top spacing. Every other call site of the old names has to move too, and then the old helpers can go.